The layout class that stacks a container's children along one axis, horizontally or vertically, has the meaningless name Layout2. The name says nothing about what it does. It should get a descriptive name so callers building menus, popups and forms can tell at a glance which layout they're using.

Layout2 in the unnamed package implements Layout and takes one int orientation, where 0 means horizontal and 1 means vertical. In this listener, both the grouped-item popup in the menu command handling and the option popup built further down create a Container with new Layout2(1), a vertical stack. The class works, but "2" says nothing, and it reads like a second version of Layout rather than a box-style stacking layout. BoxLayout describes it, so I'm renaming the class and its constructor and leaving the orientation field and the layout logic alone.

This is a pure rename, so every reference has to move together, or the build breaks. That covers AppForm, PopupMenu, SettingsScreen, ConsoleScreen, SharedContainer, BookmarkEditor, Alert2, LabelItem (the horizontal case) and the explicit imports. I'll search the whole project for any leftover Layout2, including string or reflective uses. There is no behavior to test beyond a clean compile and popups still stacking vertically.